The menu click listener that opens the screen for a tapped menu entry is out of step with its sibling listeners. It does its null checks through a project-local Intrinsics helper, and it reaches MenuItem's intent builder through a companion type and method name that the other listeners no longer use. The result is that it probably no longer compiles alongside them. I want this listener to use the same null-check helper and the same intent-building entry point as the rest. Its behaviour must stay exactly as it is now, including the extra value for the BUAT_PESAN_PIMPINAN entry.

Right now onMenuClick checks the menu argument with app.util.Intrinsics.checkNotNullParameter. It grabs MenuItem.COMPANION into a variable typed MenuItem.MenuItemCompanion. When the item equals MenuItem.BUAT_PESAN_PIMPINAN, it logs, builds an intent through the static MenuItem.MenuItemCompanion.buildIntent$default and puts "tipe_pengajuan" = 10 on it. Any other item logs differently and is started with startActivityForResult using menuItem2.code. A null rootActivity leads to throwUninitializedPropertyAccessException followed by throw null.

The other click listeners (tutorial video, PPM, survey, sub-probis) are moving to kotlin.jvm.internal.Intrinsics. They also move to a MenuItem.Companion type whose static is named buildIntent. So this file's references to MenuItemCompanion and buildIntent$default are the odd ones out and probably break the build. I'll switch the import to the Kotlin runtime Intrinsics rather than keep the local helper. That gives every listener one shared helper and lets the local one be dropped later once nothing uses it. I still need to look through the other callers of app.util.Intrinsics before anyone deletes it.

The calls themselves keep identical arguments: the companion instance, the activity, the menu item, getVitalContent(), false and 8. The only difference is the owning type and method name. I'll keep the local variable name buildIntent$default so the rest of the method is untouched. The null paths stay the same on both branches, still ending in the throw after throwUninitializedPropertyAccessException. I should confirm that MenuItem really exposes Companion with a static buildIntent of that shape and that COMPANION is still the field name. Otherwise the change just moves the compile error somewhere else.

A test should cover three things. Tapping BUAT_PESAN_PIMPINAN produces an intent carrying "tipe_pengajuan" = 10. Tapping any other item starts the activity with the item's code as the request code and with no such extra. A missing rootActivity still throws rather than silently doing nothing.